Registering a dupe location through the command breaks on older server versions. The step that stores the player's world name under the location's `.world` entry casts the world to a type that older Bukkit APIs do not have, so the command can fail there instead of saving the entry. The world name should be stored the same way on every supported server version. The same class also has a few needless casts on the player, in the permission check and in join-time key initialisation. These should go so the code reads plainly, with no change in behaviour.

In the command branch the sender's block coordinates become a key string, with minus signs replaced by "a". The code then writes several config entries under `dupe.<coords>`: material, world, command, enchant and perms. For the world entry it casts `((Entity) _sender).getWorld()` to `org.bukkit.generator.WorldInfo` and calls `getName()` on that. `WorldInfo` is a newer addition to the Bukkit API. On a server whose API predates it, resolving that cast can throw, and the dupe entry never gets its world. `World` already declares `getName()`, and on newer APIs `World` extends `WorldInfo`, so the cast does nothing useful.

The fix is to call `getName()` directly on the `World` returned by `getWorld()` and keep the `translateAlternateColorCodes` wrapper. I considered an alternative: probe for `WorldInfo` reflectively, or guard the cast with a version check. That adds branching to get a value every `World` already exposes, so I'm dropping the cast.

Two other casts in the file are redundant for the same reason, and I want them gone while I'm here. In the interact handler, the `keydupe` branch casts `_event.getPlayer()` to `org.bukkit.permissions.Permissible` before `hasPermission`. `Player` is already a `Permissible`, so calling `hasPermission` directly resolves to the same method. The permission string is still built from `dupe.` plus the key's `item.key` value plus `.perms`.

In `onPlayerJoin`, each id in `keyIds` gets checked with `PlayerDataManager.getInstance().getData` and initialised to `0.0` through `setData` when the result is null. Both calls currently cast the player to `OfflinePlayer`. `Player` implements `OfflinePlayer`, so the argument type is satisfied without the cast. I still need to look at `PlayerDataManager`. If it has an overload that takes `Player` or `Object` next to the `OfflinePlayer` one, removing the cast would change which method the compiler picks. That could also change the storage key, for example name versus UUID. If there is only the `OfflinePlayer` signature, behaviour is identical.

I'm deliberately leaving the other casts alone: the `PersistentDataHolder` casts on item meta, the `CommandSender` cast in the command dispatch, and the `HumanEntity` and `Entity` casts on `_sender`. They aren't part of this problem, and touching them widens the change for no gain. The `Entity` and `HumanEntity` casts on `_sender` are actually needed, because `_sender` is a `CommandSender`. Nothing else in the file reads the world value differently, and the stored string should be the same world name as before on newer servers. Existing config entries therefore stay compatible.

For testing, the key point is the command path on an older server API. Running the registration command as a player should save `dupe.<coords>.world` with the player's world name, alongside the other entries, without an error. On a current API the stored value should match what was stored before. A player with the permission named in `.perms` should still pass the check in the interact handler, and a player without it should not. Joining with fresh data should still create a `key.<id>` value of `0` for every id in `keyIds`. Joining again should leave existing values untouched.